Screens that pass a customer or an order to each other use hand-typed string keys such as "customer" and "jump_data", and bare numeric request and result codes like 100, 101 and 105. A typo on one side silently breaks the handoff, and the numbers mean nothing to a reader. These keys and codes should come from one shared, named place, so that senders and receivers cannot drift apart.

Right now CourierInfoActivity.jump puts the courier into the intent under the literal "customer", and initRes reads it back with getSerializableExtra("customer"). UserInfoActivity and its subclasses (CourierEditActivity, CourierApplyActivity, ShopManageApplyActivity) use the same literal, and that only works because every copy is spelled the same. A comment in ShopManageApplyActivity already warns that its key must match the one UserInfoActivity reads. OrderConfirmActivity has the same weakness with "jump_data" and with magic numbers for request and result codes. I'll add one IntentCodeConst class in the constant package and point both the senders and the readers at it. I'm choosing that over a private static key per activity, because these keys cross activity boundaries, and per-class copies would just move the duplication somewhere else.

In this file the change is small: import the constant, use IntentCodeConst.DATA_CUSTOMER in both jump and initRes, and update the class doc. Every other putExtra or getSerializableExtra that uses "customer" has to switch in the same change. If one is missed while the constant's value differs from the literal, courier ends up null and no rows are built. The constant's value also needs to be chosen with the other readers in mind. HomeTest should assert that the marker click starts CourierInfoActivity with the customer under the constant key.